The model classes behind the option itinerary screen and the plan list expose their data through one-letter fields such as a, b, c, d, e, f, g and k. Code that reads them gives no hint of what it uses: a plan's name, a route's tags or cost, or whether a plan is local. This makes the screens hard to read and easy to break, for example by comparing the wrong id. Give these fields names that say what they hold, and update every screen that reads them. Nothing the user sees should change.

Today OptionItineraryActivity reads almost everything through single letters. The launching "play" parcelable gives options.b for the title, options.d to pick the header (0 and 1 set the travel-day or travel-week text and icon, and 0 also shows the per-person cost on each row), and options.a as the id passed to OptionsTask and to RecommendCityActivity. A Route gives a, b, c, d, e and f. The current plan is matched through currentPlan.g and opened with currentPlan.a. To read the code I have to keep a private dictionary in my head, and the check that decides which row is "in use" is the easiest place to get wrong.

That check shows why this matters. It compares currentPlan.g with options.a and currentRouteId with route.a. It appears twice: once in the click listener, which picks between TransportActivity and RecommendCityActivity, and once in getView, which picks the icons. A comment already says the two must match. With letters, a slip such as g for a or f for a would still compile and would still look reasonable. With planId, id and name that slip is easy to spot.

The mapping I'll use: options.a becomes id, b becomes name, d becomes type. Route.a becomes id, b name, c tags, d imageUrls (the list sent to the photo wall), e thumbs (the per-position thumbnails, at least four of them), and f cost. On the current plan, g becomes planId and a becomes id. In MyItineraryListFragment the same plan type changes k to isLocal and f to planNetId. The version model's download_url becomes downloadUrl. I think currentPlan here is also an ItineraryPlan, but I need to confirm that so that planId and planNetId end up as distinct, correct names. I'm renaming fields only. The one-letter methods (PrefUtils.c and g, VacationDatabase.b, CurrentItineraryCenter.a, imageStorage.a and c) stay as they are for now. Renaming those too would make this much larger and mix two kinds of review.

The risk is outside the Java references. If any of these classes are filled by fastjson or another reflection-based parser from field names, or written to and read from a Parcel in a fixed order, a rename could silently leave fields at default values. I need to check each model's parsing code and the JSON keys it expects. Where the server keys differ from the new names, such as download_url, the mapping has to be explicit. Database column mappings need the same check. Intent extra keys such as "plan_id", "route_id", "itinerary_plan_id" and "images_url" stay exactly as they are, because other activities read them.

Behaviour must not change. Values of type other than 0 or 1 still leave the header as inflated. An empty tags list still adds no views, and every tag but the last still gets the "、" separator. The current plan's id still overwrites any itinerary_plan_id put earlier. PrefUtils.c(activity, route.id) still runs after either branch. The server is still called with 10 + id when deleting and 10000 + id when opening.

For tests, I want the in-use condition pinned down in both places. When the plan id matches, the route id matches and there is no paid access, a click opens TransportActivity with mode 5 and the plan's own id, and the row shows the "using" icons. When any one condition fails, the click opens RecommendCityActivity with the route and plan ids, and the row shows the plain icons. A parsing test should load sample plan, route and version JSON and check that name, tags, thumbs, cost, isLocal, planNetId and downloadUrl come back filled, not null or zero.